Toast feedback in ShareUtils, for saving to the album and for deletes, is built directly with Android's Toast. That gives a different look and behaviour from the toasts elsewhere in the app. These messages should appear through the project's shared toast helper, so feedback is consistent everywhere and managed in one place.

ShareUtils currently calls Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show() in three places. One is inside the runOnUiThread block after saving an image, where it shows "已保存到相册" or "保存失败". The other two are in the delete request's onNext and onError, where it shows "删除成功" or "删除失败". The project already has com.aliyun.common.utils.ToastUtil with a showToast(context, message) method. Going through it is the simplest way to match the rest of the app, rather than wrapping Toast locally or adding yet another helper. It also lets the import of android.widget.Toast go away.

The message strings and the conditions that choose them stay exactly as they are. The save toast is already posted via runOnUiThread. The delete callbacks probably arrive on the main thread, but whether ToastUtil handles threading or duration differently still needs a look. I am assuming it shows a short toast like the old code did. A test only needs to confirm that each path still shows the same text for success and failure.